Several local variables in MainActivity have names that say nothing true about what they hold. The map of fields written to a user's record on login is called `audioInfo`, and the map that bumps the `nullgelen` counter under `duyurular` carries the same name. Neither has anything to do with audio, which misleads anyone reading or changing this code. They should get names that say these maps are update payloads, with no change in behaviour.

On login, when `gelenuser.getUserdurum()` equals "1", MainActivity builds a `HashMap` named `audioInfo`. It puts `/userlastname`, `/app_version` from `pinfo.versionCode`, and `/giverating` set to "0" when `getGiverating()` is null. Then it passes the map to `updateChildren` on the user's node. In the announcements listener, a second map also named `audioInfo` carries `/nullgelen` as the old count plus one. Nothing audio-related happens in either place, so the name is probably left over from copied code and only misleads.

I want one name that tells the reader the map is a set of changes sent to `updateChildren`. The surrounding comments and identifiers are Turkish (`gelenuser`, `aranacak`, `duyuru`), so I'll use `guncelleme` ("update") in both spots to match. Both maps are locals in separate scopes, so reusing one name causes no clash. I could inline the maps or pull them into a helper, but that goes beyond a rename, and I want this change to be purely cosmetic. I'm doing similar renames in other screens (activation, anamenu, takipcigonder, izlenmegonder2) for the same reason.

The keys, values, the null check on `giverating` and the target references must stay exactly as they are. Every use of the old name inside each block has to be caught, or the build breaks. That includes the `put` calls and the `updateChildren` argument. A compile plus a login that still updates `userlastname`, `app_version` and `giverating`, and still increments `nullgelen`, is enough to check it.